The field on the country starting values that holds each country's sport building counts is misspelled as `sportBuildigns`. Every caller has to repeat the typo, which makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behavior.

The sport part of a country's rating is computed in two places in `MinistriesController`: once when the per-country map is built, and again on a cache miss before storing into `COUNTRY_SPORT_SCORE_CACHE`. Both take a weighted sum of `startingValues.sportBuildigns` and multiply it by `countryFactory.sport`. The same misspelled field is also read in `HighscoreController` and in `MinistryBuildingFactory`, where index positions map to RINK, SWIMMING_POOL, STADIUM and AUTODROME. The cause is simply a typo in the field's declaration, which every reader copied.

I'll rename the field itself to `sportBuildings` rather than add a correctly spelled alias, so only one name exists. That means the declaration in the starting-values class and every reference must change together, or the build breaks. The compiler catches any reference I miss. Arithmetic, indices (including the swapped 2/3 slots) and caching stay as they are. No new test is needed beyond the existing rating and building tests still passing with identical values.